The book screen misbehaves in three ways. After being recreated, for example on rotation, its pages come back broken. When the stored book id, class or name is missing, it still fires a request and leaves its progress dialog open while closing. The saved-entity cache collides with the slot keys in the default store. The screen should recover cleanly or close cleanly.

Right now onCreate passes savedInstanceState to super, so the FragmentActivity restores the page fragments. The pager then reuses those restored fragments, but they have neither their entity nor their container, because the entity is only set once it loads. Since the pages get rebuilt anyway after loading, I'd rather not restore any fragments. Passing null to super.onCreate does that. Patching each restored fragment back up would be fragile. In the fallback branch, a missing Paper key unboxes null and throws NullPointerException. The catch calls finish(), but finish() does not return, so fillFields still runs and the progressDialog stays showing. I need to dismiss the dialog, finish, and return.

fillFromDB reads the entity from the default Paper book under String.valueOf(entityId). BooksLoader writes it there too, next to the slot keys "1" to "3", so an id could collide with a slot key. Both the writer and this reader have to move to a separate "entities" book together. Tests should check that a recreated BookActivity still shows its three groups and that a tap still opens the subparagraph. They should also check that missing keys close the screen without a request.